The theme code, like the screens around it, refers to Kotlin runtime types through short, unclear names: b4.n_2 for the unit value, o4.e_2 for two-argument composable lambdas, and p4.k for the null and equality checks. These names do not line up with the standard Kotlin library, so the code is hard to read and hard to compile against the real runtime. I want BradaZoTheme, its restart helper and its content lambda to use the standard Kotlin types and checks, consistently with the other screens. Theme selection and rendering must not change.

Today BradaZoTheme takes a GlobalViewModel and a content lambda typed as o4.e_2. It checks both parameters with p4.k.f. It reads the theme string from the view model through composition state and compares it with p4.k.a to choose dark or light colors. When the string is neither "dark" nor "light", it uses the system uiMode night bits. The themed content lambda is an anonymous o4.e_2 whose bridging invoke returns b4.n_2.a. The restart helper BradaZoTheme$lambda$1 and its public wrapper recomposeBradaZoTheme also return b4.n_2. From how these names are used, b4.n_2.a behaves as Kotlin's Unit singleton, o4.e_2 as Function2, p4.k.f as Intrinsics.checkNotNullParameter and p4.k.a as Intrinsics.areEqual. Their names are unclear, and that is the problem I need to fix.

The fix is a straight type and call substitution in this file. Unit replaces b4.n_2 and Unit.INSTANCE replaces n_2.a. Function2 replaces e_2 in the BradaZoTheme signature, the local themedContent, the anonymous class, and both helpers. Intrinsics.checkNotNullParameter replaces k.f, and Intrinsics.areEqual replaces k.a. The check messages stay exactly the same: "viewModel", "content", "$viewModel" and "$content". Only the callee changes, so the messages users see on a null argument do not change. I keep the other unclear Compose names as they are (l_2, p_2, b_2, G_2, I_2 and others). Renaming those is a separate and much larger job, and it would risk changing composer behavior.

Another approach is to keep the old names and add aliases, or to wrap the standard types. Java has no type aliases, and wrappers would not be assignable to the Function2 and Function0 that the other screens now expect. The neighbouring files, such as the DownloadList content lambda, IllegalFilesWarning and Poster, are moving to Function0, Function2, Intrinsics and Unit in the same way. This file has to match them, because BradaZoTheme's content parameter is probably passed lambdas built elsewhere. I still need to check every caller of BradaZoTheme and recomposeBradaZoTheme. Any caller that declares its lambda as o4.e_2 or expects an n_2 return would stop compiling until it is converted too.

Behavior should stay identical. Intrinsics.areEqual is null-safe, so a null theme string behaves as before: it is not "dark" and not "light", so the system night mode decides. The test (uiMode & 48) != 32 stays untouched. The recompose path still sets bit 0 with b_2.x(changed | 1) before calling BradaZoTheme again. The bridging invoke still unboxes the Number into an int before delegating.

One edge case is the return type of recomposeBradaZoTheme. It is public, so anything that refers to it, such as a restart scope registration, probably sees a Function-shaped callback. That code has to agree on Unit as the return type, and I still need to look at it. Imports also need care. Removing b4.n_2, o4.e_2 and p4.k from the imports is only correct once no reference to them remains anywhere in the file.

A test should pin down theme selection across the inputs. "dark" must give the dark scheme and "light" the light scheme. Any other value, including null, must follow the configuration's night bits. It should also check that passing null for viewModel or content fails with a message that names the parameter. Finally, invoking the themed content lambda through its Object, Object entry point should return Unit.INSTANCE and call the inner content once.